The registration checkbox cell no longer builds against the current shared helpers. It reaches the registration-message click listener and the HTML-to-text helper through call forms that Java can no longer use. Other adapters and watchers are being moved onto the same helper API. I want this cell to render its HTML labels and wire the info-icon tap exactly as before, through the API as Kotlin now exposes it to Java.

Today the cell sets the info icon's click listener from a static `SHOW_REGISTRATION_MESSAGE` field on `ActionClickListener`. It also turns `registrationData.value` into a `Spanned` by calling `CommonUtils.Helper.fromHtml(helper, value, false, 2)`, a static form that takes the helper and a bitmask. I read the mask 2 as telling it to use the default for the second argument, so the `false` is probably ignored. The fix is to go through the companion getter for the listener and call `helper.fromHtml(value, true)` on the `CommonUtils.HELPER` instance. I pass `true` because I believe it is the default the old call actually used; that still needs a check against the helper's declaration, so rendering does not change. I will not keep the static form or add a Java shim, since the sibling adapters (MyApplicationsAdapter, ShareActionListener, WaysToSaveAdapter) are moving to the same instance call.

There are two `fromHtml` sites in the `dynamicCode == 62` branch and the privacy-policy branch, and they must stay identical. The comment notes that a null result renders as "null" and that the string is rebuilt as `str` for span offset lookup, so any difference would shift the spans. A test should check that the privacy-policy span covers exactly the `ML_Msg_PrivacyPolicy` text, including when `fromHtml` returns null. It should also check that tapping the info icon still shows the registration message, with the tag set to `registrationData`.